The private check in TaskMenuViewModel for the "log in 3 days in a row" task is named isLogIn3DatsInARow, which is a typo. The misspelling makes it harder to read and to search for. It should be renamed so the name says "Days", with no change in behaviour.

In TaskMenuViewModel, the TaskMode.LOG_IN_3_DAYS_IN_A_ROW branch calls a private function named isLogIn3DatsInARow. That function returns true when DateUtils.getDiffByNowMillis(preferences.lastContinuousEntryDate) is greater than 3 * 24 * 60 * 60 * 1000. "Dats" is only a misspelling of "Days". I'm renaming the function to isLogIn3DaysInARow and updating its one call site in the when expression. The body stays the same: same comparison, same strictly-greater-than, same threshold. This is a naming cleanup, and I'm not touching what the task actually checks.

Because the function is private, the rename can't reach callers outside this class. The other renames happening alongside it (insertUnlockedVibration, and the isCompleted parameter in TaskMainIconAdapter) are separate and don't interact with this one. No new test is needed for behaviour. If a test already covers the three-day condition, it should still pass as it is, and compiling confirms no reference to the old name is left.